Content type codes are defined twice. FeedItem carries its own TYPE_VIDEO, TYPE_PICTURE and TYPE_ARTICLE integers, and the API layer has its own set. These can drift apart. The type values (0 video, 1 picture, 2 article) should have one shared home that app and tests both use.

FeedItem declares TYPE_VIDEO = 0, TYPE_PICTURE = 1 and TYPE_ARTICLE = 2 next to its contentType field, whose comment already spells out 0 video, 1 picture, 2 article. In this test, eachTabShowsItsCardsAndRecommendPages loops from the video code through the article code. It uses each type as an index into the tabs array, then opens the tab at type + 1, ending with recommend. ApiTest compares getType() against the same constants. I am dropping the FeedItem copies and pointing everything at the ApiUrl content-type constants. The type code is an API-level value rather than a property of the model class, and keeping one definition stops two copies from diverging.

The loop depends on ApiUrl.CONTENT_TYPE_VIDEO through CONTENT_TYPE_ARTICLE keeping the values 0, 1 and 2 in that order. If they don't, tabs[t] and tabs[t + 1] index the wrong tab. I still need to check that ApiUrl's values match. Every other reference to FeedItem.TYPE_* across the app also needs moving, or the build breaks.